The HTTP client manager handles failures badly. When sending a request throws, the exception is only logged, and the log holds a useless array description rather than the stack trace. The caller's handler never hears of the failure or gets its finish callback, so a buffered image download can keep its slot and stall the queue. The buffered-download worker can also wake with nothing queued. Failures reported as a String never reach the caller's handler. Response text is decoded wrongly for non-ASCII content. Every failure should reach the caller, and text should be read in its declared charset.

Today the catch at the end of the request path logs `e.getStackTrace().toString()`, which prints only the array's identity, and then returns. The handler passed in gets neither a failure nor `onFinish`. For buffered downloads I expect `onFinish` is what frees the slot, so one exception can block the queue for good. I will log the exception itself, then call `responseHandler.onFailure(e, (String) null)` and `responseHandler.onFinish()`. The cast is needed because two `onFailure` overloads exist and a bare null would be ambiguous. In the same area, the anonymous `BinaryHttpResponseHandler` wrapper forwards only the `byte[]` form of `onFailure`. A failure delivered through the `String` form stops at the wrapper, so I will add that override and forward it to `requestData.responseHandler` too.

The worker waits on `downloadBufferUrlQueueToken` with a single `wait()`. A spurious wakeup lets it go on with an empty queue. I will wrap the wait in a loop that runs while `downloadBufferUrlQueue.isEmpty()`. One thing I still need to check is how `Dispose()` stops this thread. If it relies only on a notify with the queue empty, the loop will put the thread straight back to sleep, so that shutdown path needs a look.

The synchronous read uses `DataInputStream.readLine`. That method is deprecated and turns each byte into a char, which garbles multi-byte UTF-8. I will use a `BufferedReader` over an `InputStreamReader`, with the charset from `EntityUtils.getContentCharSet` and UTF-8 when the entity declares none. This also drops the `DataInputStream` import.

Tests should cover four things. First, a request that throws must lead to `onFailure` followed by `onFinish` on the caller's handler, and a queued download behind it must still run. Second, a String-form failure from the binary handler must reach the caller. Third, a response with non-ASCII text must decode correctly, both with a charset in the header and without one. Fourth, a wakeup with an empty queue must not start processing.